In the page skin menu, the background colour button shows a colour that has nothing to do with the page, and the colour picker opens on that same wrong value. Both should show the page's actual background colour, including colours inherited from a template, so users can see and adjust what the page really uses.

Right now `updateViews` labels `bgColorButton` with `getFontSize()`, which is a size and not a colour. `BgColorClickListener` opens the picker with that same number. The colour the page actually uses comes from `getTextColor()`. That method falls back to the current settings' header while `fontSize` is 0, because the whole font group is inherited in that case. So I'm switching both places to `getTextColor()`, and the comment's promise that button and picker share a value stays true. The grid button already uses `getLineColorOr(PaintPool.darkColor)` and doesn't change.

The header fields also look crossed. Text colour should live in `cursorPos` and line colour in `fileSize`. That mapping has to agree in every reader and writer: `getTextColor`, `updateFontSettings`, `getLineColorOr`, `setLineStyle`, `applyStoredSettings` and `TemplateManager`. Otherwise a template's colours land in the wrong place. `applyStyle` should apply the colour through `backgroundView`. A test should create a page from a template, open the skin menu, and check that the button and the picker both use `getTextColor()`.